The call content screen can leave the main screen stuck without touch input. It disables touch when it opens and only turns it back on when it stops, so if the screen finishes itself during creation, touch stays off. Its countdown and network retry timers can also keep firing after the screen is gone. And after one outage, a second outage never resets the network again. Touch, timers and retry behaviour should all follow the screen's real lifetime and each outage.

Today onCreate calls mMainActivity.setTouch(false) and relies on onStop to re-enable it. When the screen calls finish() further down in creation, Android goes to onDestroy without onStop, so the main screen stays untouchable. The fix is to re-enable touch in onDestroy as well, next to setCallDoubleClickCheck(false). Enabling twice is harmless, so this is simpler than tracking whether onStop already ran. onDestroy cancels mTimeCheckTimer but leaves mTimer and mNetworkCheckTimer running, so their tasks can still send or reset the network for a dead screen. I'll cancel both there. mContentActivity also keeps pointing at the destroyed instance, so I'll clear it, but only when it still equals this. That way a newer instance that has already replaced it is not wiped. The group call screen has the same timer leak and gets the same cancels.

The retry logic uses mNetworkCheckTimerCheck. Once the network has been reset, later failed sends return early and count on the running retry timer. Nothing ever clears the flag, though, so it effectively means "reset once per screen". A later outage then gets no reset and no retry. Clearing the flag when a send gets through, where the retry timer is cancelled, makes it mean once per outage. The group screen needs the matching change. Tests should check three things. A screen that finishes during creation leaves the main screen touchable. No timer task runs after destroy. A second outage after a successful send resets the network again.